The end-to-end test harness taps views by calling performClick directly. That fires a click on views a user could never reach: hidden ones, zero-sized ones, ones scrolled off the window, and rows that are never scrolled into view. Tests can pass while the real screen is broken, for example when a button sits behind a collapsed layout or a group tab is never opened. Taps and typing in tests should act the way a finger does. They should fail with a clear message naming the view and its screen when a user could not reach it.

Today `click` looks up a view by id, waits out the app's one-second double-tap guard in `tapped`, and calls `performClick`. The text-based `tap(Activity, String)` finds a labelled TextView and calls `performClick` on it too. Tests elsewhere do the same by hand: `findViewById(...).performClick()` on popups, `performItemClick` on list views with computed positions, and `setText` on fields. None of these checks whether the view is shown, has a size, or lies inside the window. So a test can drive a path no user could take. The current GroupsTest flow shows this: it reached the "joined groups" page without ever tapping its tab.

I want one path for every tap: `tap(View)`. It first makes sure the view is reachable, then applies the double-tap wait keyed on the id (only when the view has one), then delivers the click the way a touch would. A touch on a non-clickable child bubbles up to the nearest clickable parent. If that climb reaches an AdapterView, the tap is the list's item click at `getPositionForView`. If nothing on the way takes taps, the test should fail saying so rather than silently doing nothing. `click(Activity, int)` becomes a thin wrapper, and `type` gets a `TextView` overload that checks reachability before `setText`.

Reachability means `isShown`, then a `requestRectangleOnScreen` so a scrolling parent brings the view in, as a user would scroll. After that the view needs a nonzero width and height and a global visible rect that intersects the root's bounds. Robolectric only lays out when the looper runs. So I idle the main looper and, while the root still requests layout, step a few 16ms frames before measuring. For failures I want a name: the id's resource entry name, or the text, or the class, plus the owning Activity, found by unwrapping ContextWrappers. For size and position failures I also want the parent chain with sizes and window locations, so a zero-height ancestor is obvious.

Lists need their own helper. A row may sit beyond the laid-out children, so `row` first checks the current children. Then it steps through each position with `setSelection` or `scrollToPosition` and lays out each time, until a child reads the text. `tapRow` then taps the matching text inside that row, which bubbles to the row or its item click. This replaces hand-computed `performItemClick` calls, such as the country picker's and the conversation list's. Those calls guessed at header offsets.

There is one more gap. ViewPager pages and flings move by a Scroller that advances only in `computeScroll`, which the display normally calls each frame. In `run`'s loop I walk the top activity's decor view and call `computeScroll` on every view after each 100ms idle. Then a tab tap actually lands the pager on its page before the next lookup.

Callers change with it. `toLogin` uses `tap` and `type` on the popups. The other tests swap `performClick` for `tap` and add `throws InterruptedException` where `tap` now sleeps. GroupsTest taps the "我加入的群" tab when Amy does not own the group. The tests themselves should pin down the new behaviour: a view that is hidden or off-window fails with its name, and a tab-driven pager page is reached only after its tab is tapped.